The reminder edit test waits for the new mileage to show up in the reminder's estimated date by polling with a retry helper. That hides whether the update really happens at once and can slow or blur failures. The test should check the result once, deterministically.

Right now the test subscribes a ReminderUpdateMonitor, adds a mileage entry through addMileageEntryLocal, then polls with eventually until the reminder read back via callReminderFromDbById has a getDateEstimated different from farAway. Only after that does it unsubscribe and check that the date lies in the future. The polling probably isn't needed: the monitor likely recomputes the reminder as soon as the mileage entry is stored. If so, retrying only masks timing problems, and the same pattern is being dropped in the reminder detail test.

I'll unsubscribe first and then read the reminder a single time. I'll assert both conditions on that one value: it is not farAway, and it is later than System.currentTimeMillis(). Reading after unsubscribe pins down that the update is already stored when the mileage call returns, not applied later by a pending subscription. If the update turns out to be deferred, this test will fail, and that would be a real finding rather than a flaky pass.